The request-logging code in BaseRestRequest uses placeholder local names like str and str2 for the correlation header and the captured body. This makes it hard to tell what each holds. The locals should get meaningful names, with no change in behaviour.

Right now BaseRestRequest reads the wm_qos.correlation_id header into str and falls back to an empty string when it is missing. It copies the header map into setRequestHeaders, then writes the request body into a Buffer and reads it into str2. Any exception is swallowed, and setRequestPayload gets str2, or an empty string if str2 is null. Nothing is broken, but the names say nothing, so a reader has to trace each variable to learn that one is the correlation id and the other is the payload. I'll rename them correlationId and payload. This matches the descriptive renames being made in the sibling classes such as HeaderValueParam, HeaderParamAdder and ContentAppenderImpl.

The rename has to keep the same semantics. A missing header still becomes "". A null body, or a failure in writeTo or readUtf8, still leaves the payload empty, and the empty catch stays as it is. Tests should pin down three things: a missing correlation header records "", a body's UTF-8 text becomes the payload, and a request with no body records an empty payload.